PairValue's equals and hashCode wrap each field in Double.valueOf before handing it to DeepEquality, which makes these simple methods noisy and harder to read. They should pass the fields directly while comparing and hashing pairs exactly as they do today.

Right now equals checks the class, short-circuits on identity, and then calls DeepEquality.deepEquals on Double.valueOf(first) and Double.valueOf(second) against the other pair's fields. hashCode mixes DeepEquality.deepHash of both boxed fields with PairValue.class.hashCode() using multipliers of 31. The manual boxing adds nothing the compiler cannot supply, so I pass this.first, this.second and the other pair's fields straight through. The class check, the identity shortcut and the hash formula stay as they are.

The risk is overload resolution. If DeepEquality has only Object-taking methods, autoboxing gives the same Double values and nothing changes. If it has primitive double overloads, those are picked instead, and their handling of NaN and of 0.0 versus -0.0 needs a look. It must agree with Double.equals and Double.hashCode, or equal pairs could hash differently. A test should pin down that pairs holding NaN, 0.0 and -0.0, and ordinary values, compare and hash as before.